Every network manager guards its listener callbacks with the same hand-written check: that the weak listener reference is non-null and still points at something. This check is copied into each success and failure branch of ProductManager and of the other managers that work this way. The copies are verbose and easy to get slightly wrong when a new request code is added. I want one shared way to ask "is this listener still reachable?" used everywhere. Callback behaviour, parsing and caching must stay exactly as they are today.

In ProductManager, onNetworkResponseReceived branches on networkId. The codes are 17 for product details, 26 for related products, 18 for reviews, 56 for writing a review and 60 for all products. Each branch first tests that its WeakReference field is non-null and that get() is non-null. Only then does it parse the body with gson into the matching response pojo and call the success or failed callback. onNetworkResponseFailed repeats the same pair of tests before calling the timeout callback with the error message. That makes ten copies of an identical two-part condition in this one class. ProductListManager, CustomFieldManager, SignUpManager and SessionManager carry the same pattern.

Nothing here is broken, but the duplication has a cost. Each copy names the field twice, so a copy-paste slip could test one listener and call another. The inverted form in ProductListManager's best-seller callback is one such spot: there the test is written as the field being null or get() returning null, followed by an early return. That is easy to get wrong. The intent of every one of these conditions is simply "the listener is still reachable," and the code should say that once.

My plan is a small static helper in online.draderio.utility.Utils, named alive. It takes a WeakReference and returns true only when the reference is non-null and get() is non-null. It should be generic, taking WeakReference of any type, because each manager holds a differently typed listener. I still need to check that Utils exists in that package and that it has no clashing method. I prefer this to an instance method on each manager or a base class for the managers. The managers already implement NetworkListener independently, and a shared superclass would be a much larger change for a one-line predicate.

The rewrite has to keep the semantics exactly. The helper must short-circuit in the same order, so a null field never causes get() to be called. In the inverted branch the condition becomes the negation of alive, with the same early return. Except in ProductListManager's best-seller callback, which parses before its check, parsing still happens only inside the guarded block, so a reply that arrives after its listener has gone is dropped and the earlier cached pojo stays. Comments in ProductListManager and SessionManager describe that behaviour, and it must not shift. Each call site still calls get() again after the check. That is the same as today and is not something I am changing here. Every touched file needs the Utils import. I should also search for remaining copies of the old two-part check, for example the other branches of CustomFieldManager, and decide whether to convert them now.

A unit test for the helper should pin three cases. A null reference gives false. A WeakReference wrapping null gives false. A reference to a live object gives true. At the manager level, one test should check that a success reply for a known code reaches a live listener's success callback. Another should check that when the listener reference is empty, the reply is not parsed and the previously stored response is still what the getter returns.